In the video effect post-processing step, the local variable that holds the final output file is named as if it were a temporary video without audio. In fact it receives the finished GLITCHO_TMP.mp4, with or without the source audio. A comment has to explain the mismatch. The variable name should say what the file really is, so the next reader isn't misled.

Right now the runnable deletes GLITCHO_TMP_AUDIO.aac and then tries to copy the source audio into it unencoded. If that file exists afterwards, it runs a second command. That command maps the video from the temp video path and the audio from the extracted file, copies the video stream, pads audio with apad, cuts with -shortest, and writes the result over tempVideoNoAudioFile. If the file doesn't exist, it copies the temp video straight to that same file. Either way the file is the final GLITCHO_TMP.mp4, the same one VideoEffectMuxRunnable produces. So the name tempVideoNoAudioFile is wrong, and the comment beginning "Despite its name" only exists to excuse it.

I'll rename it to finalVideoFile and cut the comment down to say it is the final output shared with VideoEffectMuxRunnable. The rename goes in both branches, the cmd2 string and the copyFile call, so both still write to the same path. I'm renaming rather than keeping the excuse comment, because a correct name removes the need for it. The file name, the command text and the control flow stay exactly as they are, so behaviour doesn't change. No new test is needed. Any checks that the output lands at GLITCHO_TMP.mp4 in both branches should still pass.